The Bluetooth device picker has two search problems. If the picker is opened again and a new search is run, found printers do not appear in the list. If search is tapped while Bluetooth is off, the search button stays disabled and the spinner keeps turning for good. Each search should show its results in the list that is on screen, and a search that cannot start should end at once so the user can try again.

In the search click handler, only the first search (while mSearchInited is false) builds foundDeviceList, foundDeviceAdapter, the receiver and the filter. That first setup probably also binds the adapter to the list view. Later searches only clear the list and call notifyDataSetChanged. When the dialog is shown again, lvFoundDevices is probably a new view with no adapter, so the results go nowhere. I could rebuild the list and adapter on every search, but the comment states that the one-time build is intended. So I keep that design and bind the existing foundDeviceAdapter to the current lvFoundDevices on later searches.

The handler disables tvSearchDevice, shows progressBar, registers the receiver, sets mRegistered and calls startDiscovery without checking the result. When Bluetooth is off, startDiscovery returns false and no finished broadcast arrives. Nothing then restores the UI or unregisters the receiver. When it returns false, I unregister right away and set mRegistered to false, so the IllegalArgumentException guard stays correct. I also re-enable the button and hide the spinner. A test should turn Bluetooth off, tap search and check that the button is enabled, the spinner is gone and no receiver is left. A second test should reopen the picker and check that found devices reach the visible list.